The config strategies for the VOD player and the viewer pose as YLKLive state callbacks, even though all they really do is load a config, either the default or one fetched from the server. They should declare just that role. They should also follow the timeout option to its new package.

VodPlayerConfigStrategy currently implements YLKLive.StateCallback. That ties a config loader to the live kit's state callback type, which does not describe what it does. ViewerConfigStrategy has the same problem. Both classes exist to load a default config or to fetch one from the service, with the server path falling back to the default when it fails. I want a small ConfigStrategy interface in the audience config package with loadDefault and loadFromService, and I want both strategies to implement it. A shared interface is better than keeping each class separate, because callers can treat the two the same way. I still need to check that the methods VodPlayerConfigStrategy already overrides match loadDefault and loadFromService, and that nothing still registers it as a StateCallback.

TimeoutOption now lives in services.option and implements ServiceOption, so the old import from services.policy has to change to the new package. The same change applies to ViewerConfigStrategy. Other users of the old path probably exist and need a look too. A test should pin down three things: loadFromService uses the timeout option, it falls back to the default on failure, and loadDefault alone leaves a usable config in place.